When a super user creates a skin CT hospital through save_pf_hospital, the cached hospital rights for that user in Redis can end up wrong. A user whose cache says "-1" (rights to every hospital) should keep exactly that. A user with no cached entry should still have none afterwards. A bad cache entry can quietly narrow or distort what that user is allowed to see.

The save_pf_hospital path in HospitalInfoServiceImpl reads the super user's entry under auth_web_super_user_hospital_permission_ plus their view id, near the "获取redis" step. It then probably writes the new hospital id back into that entry. That goes wrong in two cases. If the value is "-1", meaning all hospitals, appending an id probably turns it into a list that no longer means "all". If there is no entry, writing one probably creates a single-hospital list, which may override whatever the permission loader would build on a cache miss. I want the update to leave "-1" alone and to do nothing when the key is missing. Only an existing explicit list should be extended. I could delete the key and let it be rebuilt, but that means relying on loader behaviour I still need to check. Skipping keeps the change local and predictable.

The test should use two fresh view ids: one preset to "-1" and one with no key. For each, it posts a hospital and checks that the response code is 200. Then it asserts the first value is still "-1" and the second key is still null. Name uniqueness now checks status values "1,2", so each hospital name gets the view id appended to avoid an exists response. The test also needs assertNull imported.